The home screen can crash when the user scrolls before both the rolling top banner and the rotating bottom section have been bound. Scroll handling should tolerate either of them not existing yet. Separately, after the data subscription is released, the fragment should no longer hold on to it.

Right now onScrollChanged reads the scroll offset and calls topController.pauseRoll or startRoll, and bottomController.stopRotation or startRotation, with no null checks. The comment there even says both controllers must be set before scrolling. That assumption breaks whenever a scroll event arrives before a row has been bound, and the result is a NullPointerException. My fix is to guard each controller on its own. I don't want a single early return when either one is null, because then a top banner that is already bound would stop reacting to the 460 threshold just because the bottom row isn't ready. The same goes the other way for the 808 threshold. I'll also rewrite the comment so it describes the real contract.

In the release path, XFuncUtils.invoke already runs the subscription's cleanup through RxBusConsumer, but the field still points at the stale subscription afterwards. Clearing it to null drops that reference. It probably also makes the code above it, which returns early in some case, handle a second release correctly, though I should check what that check tests for. A test should scroll with only one controller set, and with neither, and confirm there's no crash and the bound controller still toggles at its threshold.